In the image picker grid, the first cell is meant to take a photo, but tapping it does nothing: it has the camera cell's size but no click behaviour. Users should be able to tap that cell and launch the camera to capture an image.

Right now, onBindViewHolder in ImageRecyclerAdapter only sets square layout params (mImageSize by mImageSize) on a CameraViewHolder and attaches nothing else. A comment there says the click handler, CameraClickListener, depends on PermissionUtil, which the build lacked. That dependency is probably available now, since the listener is meant to handle the camera permission itself. So I can bind a CameraClickListener built from the CameraViewHolder, just as image cells already use the listener classes in the unnamed package. I keep the permission and intent logic inside that listener rather than putting it in the adapter, so the adapter only does wiring.

CameraClickListener still needs a look to confirm what it does when the permission is missing. The grid test should grant CAMERA, click the view holder at adapter position 0, and assert that the next activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It should do this before the existing select-all checks, so they still run afterwards.